This servlet misbehaves when several requests arrive at once. Every request shares one Transformer, one Connection and a lazily created PreparedStatement, and nothing coordinates their use. Two first requests can each create the statement, and overlapping requests can interfere with each other's query results or transformation output. Separately, init stores the config but never passes it to the base class, so inherited helpers such as getServletConfig() do not work. Concurrent requests should each get their own correct page, and the standard servlet lifecycle should be honoured, as in the sibling servlets.

The container runs doGet on one servlet instance from many threads. Right now doGet checks whether pstmt is null and prepares it on con, then calls getQueryResults, which executes the shared statement and turns the ResultSet into an XML string. Two threads can both see null and each prepare a statement. Two executions on the same statement can also overlap, and the second can disturb the ResultSet the first is still reading. The single transformer made in init is then used by every request at once, although a Transformer is not meant to be shared across threads.

I'll wrap the lazy creation and the getQueryResults call in one synchronized (this) block. I'll assign xml_string inside it, so the rows are fully read before the lock is released. A connection per request or a pool would scale better, but that is a larger redesign than this fix needs. For the XSLT step I won't lock. The templates object is already kept in a field, and compiled Templates are meant for making a fresh transformer per thread. So doGet will call templates.newTransformer(), and slow transformations stay outside the lock. The transformer field is still assigned in init, but doGet no longer uses it, so its comment has to say so.

init should also call super.init(config). Without it, GenericServlet never holds the config, and getServletConfig, getServletContext and log probably fail. That call means init must declare ServletException. The sibling servlets need the same lifecycle fix.

A test should send concurrent requests and check three things: prepareStatement is called only once, each response holds a complete, correct transformed table, and getServletConfig() is non-null after init.